After the change-password screen is hidden and then reopened (for example, the user goes to another app and comes back), it no longer reacts to the "receiveCorrectMessage" broadcast. The screen should keep reloading whenever it is visible again, and it should not keep acting as the password encryption manager's callback once it has been destroyed.

At present, ChangePasswordActivity registers reloadReceiver on the global application context in onCreate, using a filter for "receiveCorrectMessage". onStop unregisters it explicitly and catches the exception thrown when it is not registered. onCreate runs only once, so after the first stop/restart cycle the receiver is never registered again. The activity then silently misses reload broadcasts for the rest of its life. I will register again in onRestart, using the same filter and ReceiverRegistry.register call, so that registration and unregistration stay paired across cycles. I will also update the comment in onCreate so it mentions both registration points. I am choosing onRestart over moving registration into onStart because onRestart leaves the onCreate path as it is and does not register twice on first launch.

Separately, the activity appears to set itself as the PasswordEncryptionManager singleton's callback. Since the singleton outlives the activity, it can probably call back into a destroyed activity. In onDestroy I will clear the callback with setCallback(null) before calling super. A test should stop and restart the activity, send the broadcast, and confirm that a reload happens. After destroying the activity, the manager's callback should be null.